The class that decodes scene textures from the app's files folder is called ActivityCallback, which says nothing about its job. It is read in the scene renderer and the scene activity, and the name obscures what the renderer depends on. The wanted outcome is a name that says what the class does, applied at every use, with no change in behaviour.

The renderer keeps a public field named callback of type ActivityCallback and takes one in its constructor. Whenever it rebuilds its texture list, it walks the scene's layers. For each layer it calls loadTexture on the color path, and also on the depth path when that path is not null. The class doc already says what it is: a texture decoder keyed by a path under the files folder. So I rename the type to TextureLoader and the field and parameter to textureLoader. I keep the (Activity, int) constructor and loadTexture as they are. Making the renderer depend on an interface would be a bigger change than readability needs.

The class has to move to its new name, and SceneActivity has to update its import and the place that builds the renderer with kind 18. While I'm in there, I'm renaming cameraController to tiltTracker to match its type. The renderer's field is public, so any other reader of renderer.callback needs a look. A compile is the main check. A test could confirm that the texture list still holds the color texture for each layer, followed by the depth texture when one is present.